The short-video block tile opens a resource through the old ResourceHelper entry point. The other park block tiles are being moved to the resource-type utility, and this tile should follow them. Opening from a click should behave as it does today, including when an interceptor listener consumes the click.

In BlockVideoItemUI_XiaoShiPin, the click handler first gives the optional BlockVideoItemUI_Callback a chance to consume the click. If clickVideo returns true, it stops. Otherwise it calls ResourceHelper.openResource(context, video). The sibling tiles (DianYing, Lianxuju, Series, the audio and DorveTra items, picText) are all moving their open, series-type and base-type calls to XbResourceType in com.dorvetra.common. That means this tile has to swap its import and call XbResourceType.startResourceActivity(context, video). If it doesn't, it keeps depending on a helper the rest of the park UI no longer uses.

I'm keeping the interceptor check and the early return exactly as they are. Only the default open path changes. I still need to check that startResourceActivity accepts a VideoBean the same way openResource did, and that it launches the same activity for this resource type. A test should confirm two things. First, an interceptor returning true prevents the launch. Second, with no listener, or one returning false, the video's activity is started through the new entry point.